Loading a cached advert from its binary form sometimes fails its digest check, or yields corrupt data, when the underlying input stream returns fewer bytes than requested in one call. The cache should load reliably whatever way the stream delivers its bytes, so valid entries are not rejected.

Right now the reader sizes a digest buffer and a payload buffer of length minus the digest size. It then calls stream.read once for each and ignores the return values. InputStream.read may legally return fewer bytes than the array holds, and that is common with network, buffered or inflating streams. When it does, the tail of the buffer stays zero, the next read starts in the wrong place, and the Md5Hasher comparison fails for data that is actually intact.

The fix I want is to wrap the stream in a DataInputStream and use readFully for both buffers. That loops until each array is full and throws EOFException if the stream ends early. A hand-written read loop would also work, but readFully says what I mean and is standard. A truncated entry now throws instead of quietly hashing zeros. The comment says a length under 16 throws and ends in null, so the surrounding handler probably catches this too, but I should check that it covers EOFException. I don't close the wrapper, so the caller's stream isn't affected.

A test should feed the reader a stream that returns one byte per read and check that the advert loads with a matching digest. A second case should cut the stream short and check that the result is null and nothing is half-built.